Several test Javadoc comments start with short codes such as "C7:", "A1/A2:", "C10 + C11:" and "C11:". These codes mean nothing to someone reading the test, and the prose after them already says what each test checks. The comments should read as plain descriptions without the codes.

In UserListFragmentTest, the comments on invitesByEmail and invitesThroughKakaoTalk both start with "C7:". The same kind of prefix shows up in WelcomeTest ("A1/A2:", "A2:") and RecordingPresenterTest ("C10 + C11:", "C11:"). The codes probably point to some external list of requirements. Nothing in the code explains them, so they add nothing a reader can use. They will also go stale if that list is renumbered. The sentence after each code already describes the behaviour under test.

The fix is to drop the prefix and capitalise the first word that follows, keeping the rest of each sentence as it is. I could have replaced the codes with fuller references, but the descriptions already say everything needed. This is a comment-only edit and nothing changes at runtime. Other test classes probably carry similar prefixes, and I should search for them so the wording stays consistent. No new test is needed; the existing tests should simply still compile and pass.